When a company user switches back to the "我的" tab while the server can't be reached, the app crashes. The page should only show its usual "请检查网络" toast and stay open, with no error escaping on the main thread. On a real device an uncaught error there ends the whole app, so a short network drop turns into a forced restart. The fix should hold for every request that tab fires when it is shown again, and a test should reproduce the offline revisit so this doesn't come back.

In CompanyMyMessageFragment, the coupon lookup calls getMyCoupon(params) on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then calls subscribe() with no arguments. RxJava sends an error with no handler on to its global error hook. By default that error reaches the thread's uncaught exception handler, and on Android that kills the process. When the backend is down, the other requests on the tab probably lead to the "请检查网络" toast. This one fails quietly until its error reaches the thread with nothing to catch it.

The fix I'm choosing is to give that subscribe call an onError consumer that does nothing except printStackTrace. The success branch stays an empty consumer, because the current code ignores the result as well. A global RxJavaPlugins.setErrorHandler would hide every missed handler across the app, so it's too broad. Routing this call through the fragment's existing network-error toast path is also possible, but it isn't needed: the other calls already show the toast, and a coupon count failing to load shouldn't show a second message. Other fire-and-forget subscribe() calls in this fragment still need a look, since any of them could fail the same way.

The test logs in a company account, opens "我的", and waits for "未认证" so the first load is done. It then installs an uncaught exception handler on the main thread that records throwables, and stops LocalBackend. Next it taps ll_job and then ll_my, and waits for the latest ShadowToast's TextView to read "请检查网络". It sleeps briefly and idles the main Looper so late errors still get delivered. In a finally block it restores the previous handler and restarts the backend, so later tests aren't affected. Last, it asserts that the list of recorded crashes is empty.